The method that builds the AP configuration payload stores the whole phone/ssid/password/time-zone string in a local variable named `deviceName`, which suggests it only holds a device name. The variable should be renamed to say what it really holds, so the code reads honestly. Behaviour must not change.

At the end of this method, a local string is built from "phone", the ssid, the password, "nopassword" and "name" plus either `timeZoneIdx` or `timeZoneStr`, all joined by "%". Which suffix is used depends on whether `productId` equals "1". The string is then passed with its length to `jni.PackageSendData`. It is called `deviceName`, but it is really the full outgoing message. The name hides that, and a reader could think a device name is being sent.

I'll rename it to `message` in its declaration, in both branches and in the return call. Nothing else changes: the concatenation, the branch on `productId`, the comment and the `PackageSendData` call with `length()` all stay as they are. The variable is local, so nothing outside the method is affected. A test, if one exists, should confirm that `PackageSendData` still gets the same string and length in both `productId` branches.